Several Robolectric activity test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted. One spins with Thread.yield, others sleep between passes. Some fail inside the loop with a "timed out" message, others assert only at the end. One is even public. We want a single shared wait helper for the test suites. It should report whether the condition was met instead of failing by itself, so each test decides what a timeout means and all suites wait the same way.

Today every test class that drives asynchronous network work, such as ModifyPwdActivityTest, AgainLoginActivityTest and the two real-name test classes, defines its own waitFor(BooleanSupplier). All of them poll for up to 5000 ms and call shadowOf(Looper.getMainLooper()).idle() on each pass. After that they differ. ModifyPwdActivityTest busy-loops with Thread.yield and asserts the condition after the loop. AgainLoginActivityTest sleeps 10 ms and asserts after the loop. The real-name tests assert "timed out" at the top of each pass and also sleep 10 ms. So the same wait behaves a little differently depending on which module's test fails, and any fix has to be made in four or more places.

I'll move this into one static waitFor in a shared com.calvalio.TestLooper class and import it statically everywhere. I'll have it return a boolean rather than assert inside, even though most of the local copies do assert. Asserting inside would tie every caller to "timeout means failure". Returning the result keeps the helper neutral, and a test can later wait for something it expects not to happen. Each existing call site then becomes assertTrue(waitFor(...)), which keeps today's pass and fail outcome. I plan to keep the 5 s limit and a short sleep between idle passes. That drops the Thread.yield spin.

With the copies gone, the BooleanSupplier imports go too. The Looper imports probably become unused in some files, and that needs a check per file. shadowOf stays, since open() and next() still use it. AgainLoginActivityTest's helper is package-visible and ModifyPwdActivityTest's is public, so I need to confirm no other test calls them before deleting. The shared class must live where every module's test source set can reach it; the build setup still needs a look. A test of the helper itself should show that it returns true once the condition holds after some idling. It should also return false, without throwing, when the condition never holds within the limit.